Our hand-written coroutine continuation classes, such as StateMachineContinuation, extend an unclear internal base type `na0` and override a method named `q`. That hides the fact that these are ordinary Kotlin suspend continuations. They should use the standard Kotlin coroutine continuation base and its resume method, so readers and tooling recognise them.

StateMachineContinuation currently extends `na0`, takes an `na0` completion in its constructor, and overrides `q(Object)`. That override stores the result, and per its comment it re-enters H with both offsets at 0 and uses the sign bit on label to mark a resumption. This is exactly the body that compiler-generated subclasses of Kotlin's `ContinuationImpl` give `invokeSuspend`, so `na0` is probably that class under an unreadable name and `q` is its `invokeSuspend`. I will extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly, type the completion as `ContinuationImpl`, and rename the override to `invokeSuspend`. I prefer that to keeping a local alias type, because the standard class is what the runtime drives. The resume body stays as it is.

The same swap has to happen in every sibling continuation class, including SuspendingState, ResumeContinuation, ResumeContinuation2, SuspendingCall and DelegatingCall. Method signatures that accept `na0` also change, such as RecyclingPager.c. Any remaining references to `na0` still need a search. A test should check that resuming sets the label's sign bit and re-enters the owning state machine.